When a contact is picked for the main or second phone in ContactsSetActivity, the cursor from the contact query is not closed if reading it throws. The cursor should always be released, even when reading fails, so the activity doesn't leak it.

Right now the pick result handler queries the resolver with the returned URI. If the cursor is non-null, it calls moveToFirst, writes the picked number to the main or second phone depending on which icon started the pick, or shows the contacts_not_found dialog. Only after that does it call cursor.close(). Everything sits inside an outer try/catch that shows an alert dialog. So if anything between the query and the close throws, for example a bad column lookup or the number handling, control jumps to the catch and the cursor stays open.

I'll wrap the cursor handling in a try/finally, with close in the finally block. Try-with-resources would also work, but whether Cursor can be used that way depends on the minimum API level. That still needs a look, so a plain finally is the safer choice. The null check stays where it is, and the outer catch and its dialog stay unchanged. A test should force an exception while the cursor is being read and assert that the cursor ends up closed and the error dialog still appears.